ShotPlanner's assignPath no longer builds against the current shared APIs. Its op type, queue access, scoring helper and side fields were renamed, and the code calls GameUtils without importing it. Sibling planners such as Prioritizer, StatusCheck and PathChooser are to use the same current names. ShotPlanner should compile against them with unchanged behaviour. It still sends 41 with up to two card values as targets, and 43 when chaining is refused, when the event count is above 1 or not below the dest side's depth, or when the roll fails. Until this is fixed, anything that depends on the shot-planning path cannot be built.

Right now assignPath takes a CastOp and reads the attacker and dest slots from op.from and op.to. It casts the queue entry at position 1 to ActionEvent through getArg, scores it with Conflicts.evalEvent, and compares that count against dest.moves. It checks slotE.type, rolls through GameUtils.random.randomInt, collects cards with collectCards, and emits 41 through selector.emit. Every one of those names has been renamed in the shared code. The sibling files are to follow the same pattern: queue entries come from actionQueue.cardAt and are cast to BranchPeephole, they are scored by Conflicts.actionScore, side depth replaces moves, slotE.shieldType replaces type, and replies go out through sendMessage. GameUtils was also used here without an import, so I need to add app.util.GameUtils.

My plan is a straight rename to those names, not a rework. The field mapping on the op is the part I can't infer from the siblings. I am mapping op.from and op.to to InspectOp's kind and mode, and op.targets to values. I still need to check InspectOp's definition to confirm that kind is the attacker index and mode the destination index, because swapping them would compile and then silently invert the shot. In the same way, anyPending needs to be the renamed anyFlagged and buildNodes the renamed collectCards with the same four-boolean signature. I also need to confirm that GameUtils.randomInt(100) keeps the same range as the old nested call.

The edge cases stay as they are. The count is 1 even when the card array is empty, so buildNodes must still return at least one card. The BranchPeephole cast fails for any other queue type.

A test should pin down three things. First, 43 is sent when canChain refuses, when attackCount is 2, and when depth equals attackCount. Second, once chaining and the count checks pass, 41 always fires when a pending slot coincides with a shield type of 3. Third, the values written to the op match the first card values, with the attacker and dest indices read from the correct fields.